The alarm-sound and pre-alarm volume seek bars on the main screen still call the presenter's old player-reset entry point, which no longer matches how the presenter stops preview sound. Sliding the volume should preview the sound, and releasing the slider should silence it and save the volume.

Right now, while the user drags the sound volume seek bar, the listener calls `presenter.resetPlayer()` before setting a new data source. The comment there explains why: `setDataSource` is only accepted in MediaPlayer's idle state. `onStopTrackingTouch` also calls `resetPlayer()` on `MainPresenter` before it reads `seekBar.getProgress()` as the stored volume.

The presenter is being moved to a single stop-sound operation. I'll switch both call sites to that instead of keeping `resetPlayer` around as a second name for the same job. I still need to check that the stop operation leaves the player idle, or rebuilds it, so the next `setDataSource` during a drag doesn't throw. The pre-alarm volume listener gets the same two edits. `PreAlarmAdapter`'s preview path moves to its manager's `releasePlayer`.

A test should cover two things. First, repeated quick drags must keep previewing without an illegal-state error. Second, after the touch ends no sound keeps playing, and the saved volume equals the final progress.